Every time a non-splash activity resumes, the ad manager starts two repeating timers, one for the interstitial and one for the banner, and nothing ever stops them. If an activity is paused and resumed several times, timers pile up, duplicate ad requests are posted, and activities in the background keep getting ad tasks. Ad timers should run only while their activity is in the foreground and stop when it pauses.

Today onActivityResumed, for any activity that is not the loading or splash one, creates a local Timer that schedules MTimerTask after 10000 ms and then every 300000 ms. It creates a second local Timer that schedules NTimerTask immediately and then every 420000 ms. Both Timers are local variables, so the manager loses them once the method returns. onActivityPaused only logs. Resuming the same activity N times leaves N pairs of timers alive, and each pair holds its activity. The fix is to keep the two Timers as fields, timer and timer1, and cancel both in onActivityPaused. Pause is the natural pair of resume in the activity lifecycle, and cancelling there means only the resumed activity gets ad requests. Waiting for destroy would leave a paused activity's timers running in the background.

Both fields are assigned together, so checking timer alone for null is enough. A pause can also come before any resume of a non-splash activity, and the null check covers that too. A splash activity does not reassign the fields. Its pause therefore cancels timers that were already cancelled, which is harmless. The test should count threads whose names start with "Timer-". Resume should raise that count by two, the interstitial dialog should still appear after about ten seconds, and after pause the count should fall back to where it started.